The Moshi adapter for Saving, like its sibling adapters, does not compile. Its fromJson and toJson overrides call reader and writer methods that throw the checked IOException but never declare it. The adapters need to build again, and I/O failures should still reach callers unchanged.

SavingJsonAdapter overrides fromJson(JsonReader) and toJson(JsonWriter, Saving) without a throws clause. Both bodies call methods such as jsonReader.beginObject() and jsonWriter.beginObject(), which probably declare IOException. The Java compiler therefore reports an unreported checked exception. The same pattern shows up in the other adapters, including User, ExchangeRate, PhotoRequest, SavingListItem and the ElveRaOrder ones. I'll give every affected override the same signature fix, and the files not covered here still need a look.

I could wrap each call in a try/catch and rethrow something unchecked, but that would change the exception type callers see. It would also clutter bodies that already have their own try blocks. JsonAdapter's abstract methods probably declare IOException already, so declaring it on the overrides is legal and matches what Moshi callers expect. The method bodies stay as they are. A test should check that the adapters compile and round-trip a Saving. It should also check that malformed or truncated input still surfaces as an IOException, or a Moshi subclass of it, rather than a wrapped runtime error.